When a user finishes a welfare review and chooses "rate more categories" on the step 2 completion dialog, only step 2 closes. Step 1 stays on screen over the wizard and blocks the added category's page. Choosing that option should close both dialogs so the user lands on the new category's page.

Today, step 1's Quit callback builds WelfareWriteCompleteStep2Dialog and makes it non-cancelable. Its dismissDialog callback calls dialog.dismiss(), so it only closes step 2 itself. Step 2 fires that callback when the user goes back to rate more categories, and step 1 is still open underneath. The wizard probably turns to the added category's page behind it, but the user sees the finish dialog and not that page. The fix is to have the callback call this dialog's own dismiss() instead. Step 1 is what has to go; step 2 probably closes itself on that path, since the test expects neither dialog to remain. I also need to update the comment so it says the callback closes step 1 too.

The test should open step 1 the way the last page's Next does, with a recommended category standing by, then touch Quit to get step 2. Touching tv_quit_or_more should then leave neither dialog in the fragment manager. It should also check that the pager now has 4 items with current item 3, and that curCategory equals the recommended category.